The toolbar record handler still refers to the live player the old way: a "current player" field, its "state", its "channel" and its "container". The player type is moving to clearer accessor names that describe a window view holding play info and a window view. The record handler should be moved to that vocabulary so it still builds. Its behaviour must not change: the storage check, the start and stop conditions and the failure toast all stay as they are.

Today RecordToolbarListener takes the fragment's current player into controller.currentPlayer. It acts only when that player is PLAYING or PAUSE. It returns early with a toast if external storage is missing. Then it reads getChannel().isRecording() to choose between stop and start. Both calls go through PlayerManager.getPreviewInstance() using getContainer().getSurfaceView(). controller.setRecording runs only when the call succeeds. A failed start shows the last error.

The need is naming consistency. The LivePlayer accessors are becoming getPlayState, getPlayInfo, getWindowView and getDeviceInfo. The shared controller field becomes currentView, as in the play/pause and sound listeners and in SoundController. This listener has to follow or it won't compile. I'm keeping this a mechanical rename and not reworking any logic. fragment.getCurrentPlayer() keeps its name, and LivePlayer stays the type, so I only rename the field and the accessors. The edge cases stay as they are: a null current view, a state other than playing or paused, no external storage, and a failed stopRecord leaving recording marked on.

What else has to change: the controller's field declaration, setRecording's parameter, and any other listener still reading currentPlayer or the old accessors. Those probably need a full project search. A test should confirm the unchanged behaviour. Recording toggles only for a playing or paused view. Missing storage only toasts. A failed stop keeps the recording flag. A failed start shows the last error and leaves the flag false.